Tidy up the block-encoding loop in the screen video encoder so it reads more directly. It has a redundant width assignment before the column loop and single-use temporaries for the changed flag and the compressed length. The output bytes must stay exactly the same, since any decoder depends on the block layout.

In the loop over block rows, bwidth is set to blockWidth just before the column loop. But every pass of the column loop sets bwidth again right away, to either width - x0 or blockWidth depending on whether x0 + blockWidth exceeds width. The loop's increment x0 += bwidth only runs after the body, so the earlier assignment is never read. I can drop it. Likewise, the boolean changed is used once, so I can call isChanged directly in the if. The int written only mirrors bbuf.length, so I can pass bbuf.length straight to writeShort and baos.write.

None of this changes behaviour. The changed/unchanged branch, the zero-length marker for unchanged blocks, and the deflate path all stay as they are. The thing to check is that bwidth is always assigned before use. A test should encode a frame whose width is not a multiple of blockWidth, plus a frame with some unchanged blocks, and confirm the bytes match output captured beforehand.